The teacher list screen still refers to its teacher grid by the old view id `rvTeacher`. The layout's list views are being renamed to descriptive names, and the teacher grid becomes `secondaryList`. The activity must use the new binding property so it compiles, and paging, decoration and scroll-to-top must keep working exactly as before.

In `TeacherListActivity`, the lazily built `teacherAdapter` binds itself to `mBinding.rvTeacher` with a three-column `FocusGridLayoutManager`. It adds a `GridItemDecoration` using `qb_px_16` spacing and attaches an `EndlessRecyclerOnScrollListener`. That listener calls `vm.loadTeachers` with `vm.page + 1` while `vm.hasNextPage` is true, passing the selected subject's id, with -1 as the fallback position. The data observer scrolls the same view to position 0 when `vm.page == 1`. The layout id is being renamed, so the generated binding will probably expose `secondaryList` instead of `rvTeacher`, and every reference here breaks.

I'm replacing each reference with `secondaryList` and leaving the logic alone. Keeping a second id or an alias is not worth it. Sibling screens such as `TeacherDetailActivity` follow the same scheme: `rvLabel` becomes `labelList` and `rvCourse` becomes `courseList`. The layout XML and any other file that touches `rvTeacher` still need a look. A quick check should confirm that the grid still shows three columns and loads the next page at the end of the list. It should also confirm that a page-1 refresh scrolls back to the top.